Request tasks such as RequestBasicTask and BasicRequestTask are built with a bare integer (1, 0, even 0x1) for the HTTP method. A reader has to guess that 1 means POST and 0 means GET. Call sites should state the method by name so intent is clear and mistakes are easier to spot.

In this activity the circle-permission check builds a RequestBasicTask tagged "userCanCreatCircle" and passes a literal 1 as the last argument. The nearby comment calls it "mode 1", which shows how opaque it is. The value is probably forwarded to Volley as the method. Volley's Request.Method.POST is 1 and GET is 0, so replacing the literal with Request.Method.POST keeps the behaviour identical and makes the intent visible. I prefer referencing Volley's existing constants over adding our own named constants or an enum. They already carry the right values, and the task classes probably hand the int straight to Volley.

The same cleanup is needed everywhere these tasks are built. That means the AccountManagementActivity posts and its GET for "getVailMobile", plus MessageActivity, SignInFragment, UserLocaleSigninSystemFragment, the salary and job fragments, and PostcommentActivity. Each file needs the com.android.volley.Request import. Since the numeric values don't change, no behaviour test is needed. Compiling is enough, and a quick check that each request still gets the same method it had before.